The air view screen has three problems. When a network response comes back in a state the screen does not handle, the loading indicator never goes away and the user gets no feedback. It should close, and the network timeout popup should appear. The timeout countdown keeps running after the screen is destroyed. At zoom level 1 or 13, the opposite zoom button can stay disabled, which traps the user at that level.

The message-handling case near the end of the handler sends MSG_UI_FINISH_LOADING only when its condition holds. When the condition fails, nothing is sent, so the loading UI hangs. I will add an else branch that sends the same finish-loading message and then POPUP_RC_NET_TIMEOUT. The user then sees the same popup they get on a real timeout. I am reusing existing message codes rather than adding a new error type, so the handler's existing cases do the UI work. The finish-loading message is sent first so the popup does not appear on top of a spinner.

The countdown timer m_cntDnTimerForNetTimeOut can still fire after the activity is gone and post messages to a dead UI. I will override onDestroy to cancel it before calling super.onDestroy(). The field starts out null. I still need to check whether every path assigns it before onDestroy can run, because if one does not, the cancel call needs a null guard.

For the zoom buttons, when the zoom panel is closed and m_nLevel is 1, only the zoom-out button is disabled today, and at 13 only zoom-in is. The comment says the other button deliberately keeps its earlier state. That earlier state can be disabled, for example after jumping from one limit straight to the other. I will explicitly enable and make clickable the opposite button at each limit, matching what the middle-level branch does, and update the comment to match. Tests should check the button states at levels 1 and 13 after coming from the opposite limit. They should also check that the unhandled response path clears the loading UI and shows the timeout popup, and that destroying the activity stops the timer.